The create-billing-contact screen no longer builds against the current contact input widget API. The way field edit handlers are attached has changed, and so has the name of the error-message argument. The validation mapping for phone and email also needs to be complete for every status. The screen must keep forwarding edits to the view model and keep showing the right localized error text.

Today the fragment attaches each field's edit callback with setFieldHandler on the phone and email ContactEditText views. In render it maps uiState.phoneValidation and uiState.emailValidation to an ErrorState, building ErrorState.Error with a text argument. The widget now exposes the handler as an assignable fieldHandler property and names the Error argument description. The edit contact fragment is moving to the same form for its name, surname, phone and email fields, so I am aligning this screen with it rather than adding compatibility setters to the widget. The view model method references onPhoneUpdated and onEmailUpdated stay as they are, and so does the error-string lookup through getErrorMessageResForPhone and getErrorMessageResForEmail.

The when expressions match on `FieldValidationStatus$Success` and `FieldValidationStatus$Error`. It is unclear whether the compiler treats these as an exhaustive set, and probably it does not, so each expression needs a fallback branch. I plan to throw NoWhenBranchMatchedException there instead of silently mapping to Valid, so an unexpected status fails loudly rather than hiding an error. The setDoneAction(true) call on email stays as it is. A test should check that typing in phone and email reaches the view model. It should also check that a failed validation shows the matching message for its reason, and that success clears the error.